When the server answers a password reset with something that is not valid JSON, such as an error page or truncated text, the app crashes on the background thread. It should treat such a reply like a missing response, so the user sees the normal failure handling.

In RetrievePasswordStep3 the worker thread passes the result of HttpUtil.doPost for "User/ResetPassword" straight into gson.fromJson and stores the result in mMessage_Res. The code after that already handles a null mMessage_Res. But when the body is malformed JSON, Gson throws JsonSyntaxException, an unchecked exception. Nothing catches it, so it ends the thread and probably the whole app, and the existing null branch never runs.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set mMessage_Res to null. That sends a malformed reply down the same path as an empty one. I won't catch a broad Exception, because that would also hide real bugs. Catching the exception inside HttpUtil doesn't fit either, since HttpUtil returns a raw string and knows nothing about parsing. A reply that parses but lacks isSuccess would still fail at getIsSuccess().equals, and that stays as it is. The same guard goes into the other activities that parse responses this way. A test should feed a non-JSON body and check that the failure branch runs without a crash.